InvoicesViewModel starts all of its background work through a scope lookup helper, ScopeAccess.scopeOf(this). This covers the initial notes load, reloading and paginating invoices, refreshing and retrying the NF-e notes, and resending the confirmation e-mail. That helper is not the standard coroutine scope tied to the view model's lifecycle. Work launched from this screen should run in the lifecycle-bound view model scope, so that it is cancelled when the view model is cleared and behaves like the app's other view models. The screen's visible behaviour should not change.

Every coroutine in InvoicesViewModel goes through CoroutineStarter.launch with ScopeAccess.scopeOf(this) as the scope. The constructor uses it to start the initial InvoicesStartTask with tag 0. reload() and loadMoreInvoices() use it to assign loadJob, with TaggedTask tags 12 and 13. refresh() and retryNotes() use it to assign refreshJob. confirmEmail() uses it to launch InvoicesStartTask with tag 1. What scopeOf actually resolves to is unclear from this file. I want these launches to run in androidx's lifecycle-aware viewModelScope, which is cancelled when the view model is cleared. That way in-flight invoice pages or NF-e requests don't outlive the screen.

The plan is to call ViewModelKt.getViewModelScope(this) wherever scopeOf(this) is called now, and import androidx.lifecycle.ViewModelKt. I'm keeping the surrounding code unchanged. That covers the null context and start arguments, the trailing 3, the task classes and their tags, and the way loadJob and refreshJob are stored. Only the scope changes. I could change ScopeAccess.scopeOf itself to return the view model scope instead. That would reach other callers I haven't checked, though, so a local switch in this class is more contained. Whether ScopeAccess is still needed elsewhere needs a look afterwards.

One thing to verify is that getViewModelScope accepts this. InvoicesViewModel extends ScreenModel, so ScreenModel has to be, or be adapted to be, an androidx ViewModel. That adaptation probably lives in the other files that change alongside this one. The reload path cancels or checks the old loadJob before launching a new one, and that logic stays as it is. Jobs from the new scope are still Job instances, so the cancellation checks keep working. confirmEmail still guards on emailRequest being null, so a repeated tap during a resend launches nothing.

A test should build the view model with a test main dispatcher. It should check that the constructor's notes load, reload, loadMoreInvoices (only when getCanLoadMore is true), refresh, retryNotes and confirmEmail each start work that updates the state. Most importantly, it should clear the view model while loadJob and refreshJob are running, and assert that both get cancelled and no further state updates land afterwards.